The API-level checks and annotations in PreferenceHelper (and similar places in the project) use bare numbers like 9. They should read as named Android version levels, so readers know which release is meant without looking it up. Behaviour must not change.

commitEdits is annotated @TargetApi(9) and branches on SdkVersion.sdkInt >= 9. On that level and above it calls editor.apply() and returns true without the disk result. Below it, it uses commit, which reports the result. The literal 9 works, but it hides that the cutoff is Gingerbread, the release that brought apply(). I plan to use Build.VERSION_CODES.GINGERBREAD, which is the constant 9, in both the annotation and the comparison. That keeps the two in step and leaves the logic unchanged. It also needs an import of android.os.Build. I keep SdkVersion.sdkInt rather than switching to Build.VERSION.SDK_INT. That class is probably there for a reason, perhaps so tests can fake the level, and this work is about naming only.

The same cleanup applies elsewhere: the reveal methods get LOLLIPOP, the permission checks get M, and a raw red ARGB value becomes Color.RED. A test should pin down that commitEdits still returns true through apply() at level 9 and above, and still uses commit below it.